A map unit is only an empty shell today. Gold is never stored, so adding or spending it does nothing and `getGold` always reports zero. Stats set on a unit are thrown away and always read back as zero. A unit never knows whether it is the player, and setting the player has no effect. The unit's stat and coordinate arrays start out null. Units should hold their stats, the party's gold, their coordinates and the player identity, so that code calling them behaves sensibly.

Right now almost every method on MapUnit is a stub. `addGold` and `spendGold` have empty bodies and `getGold` returns 0. `setStat` discards its value and `getStat` returns 0. `setPlayer` does nothing and `isPlayer` returns false. The fields `stats`, `statValues` and `coords` are declared but never allocated, so any caller that indexes them gets a null dereference. Callers therefore see a world where gold is always zero and no unit is the player.

Gold belongs to the party, not to one unit, and every gold method is already static. So I'm adding a private static `gold` that `addGold` and `spendGold` adjust and `getGold` returns. `spendGold` subtracts without any bounds check; affordability is a separate question for `canAfford`, which I'm leaving alone. For the player, I'm pointing `setPlayer` at `Engine.player` and having `isPlayer` compare by identity. That avoids a second player field on MapUnit that could drift out of step with it. I still need to confirm that `Engine.player` exists and has a type that accepts a MapUnit.

Stats go into a 256-entry array, and `statValues` gets the same size, so any index from 0 through 255 works. An index outside that range will throw, and that seems acceptable for now. `coords` becomes two ints, presumably x and y. A test should check that add then spend leaves the right gold total, that a stat set reads back through `getStat`, that `isPlayer` is true only for the unit passed to `setPlayer`, and that a fresh unit's arrays are non-null and zeroed. Because gold is static, tests must reset it between cases.